The binding classes in this package compare against raw integer ids for binding variables and observable properties: 139 for the view model, 9 for the bean, and 0, 23, 113 and 130 in the notice item's change handler. These numbers only stay correct while the generated id assignments never shift. Any new or renamed bindable property can silently break setVariable and change notifications. The ids should be referenced by name so they follow the generated values.

In ItemMessageBinding, setting the bean calls notifyPropertyChanged(9), and onBeanChanged switches on literal field ids. 0 means all properties and sets bit 0x1, 23 is content (0x8), 113 is screate_time (0x4), and 130 is title (0x2). Comments next to each case explain what the numbers mean. The literals are tied to one particular numbering of the generated BR class. If a bindable property is added elsewhere in the app, the numbering probably moves. Then a content change would be ignored, or a different property's change would set the wrong dirty bit. I import android.databinding.BR and use BR.bean, BR._all, BR.content, BR.screate_time and BR.title. BR fields are compile-time constants, so they remain legal as switch labels. That lets me keep the switch rather than rewrite it as an if chain. The dirty-flag bits and return values stay the same. Only the ids become names, and the comments that explained the numbers become redundant.

The same substitution applies across the sibling bindings: BR.viewModel in setVariable and notifyPropertyChanged, and BR.poi in ItemChooseAddressBinding. I still need to confirm that the BR class I import really declares every one of these names. A test should bind a NoticeBean and fire change notifications for content, screate_time and title individually. Each text should refresh. Setting a null bean should refresh all three texts.